When the article request fails and the server response has no result object, the error handling in the response listener crashes with a null pointer instead of telling the user something went wrong. It should show the generic error toast and finish the list refresh.

In the error branch, `message.getResult()` can return null. The first check in `ArticleResponseListener` already guards with `result != null` before reading `getMsg()`. But when that check fails because result is null, control drops into the else branch, which unconditionally calls `result.getCode()` to build the toast text. So exactly the case the guard anticipates ends in a NullPointerException. That skips `fragment.listView.onRefreshComplete()`, so the refresh spinner is probably left hanging, and the app may crash.

I'll keep the existing message format and only make the code suffix conditional. With a result, the toast stays `error_unkown` plus ":" and the code. Without one, it is just the generic string. I'll update the comment to match. A test should cover three cases: a null result (generic toast, no ":", refresh completed), a result with an empty msg (toast with ":" and the code), and a non-empty msg (the server's message is shown).